On the resource transfer screen, the item grid misbehaves in a few places. Pressing remove while a row is being inserted or edited does nothing. When removing an item fails, the screen still goes on as if it had worked. Most importantly, choosing an empenho that is already on another transfer is accepted without any warning. The user should be told which transfer already holds it, and the item should be rejected.

In the remove-item handler, the branch for `StatusGrid.INSERCAO` or `StatusGrid.ALTERACAO` is empty. So removing while the grid is in edit mode just falls through to `tblItem.editCellAt(-1, -1)` and whatever follows, and the pending row is never dealt with. In that state the natural meaning of "remove" is to discard the pending edit. `cancelarItem()` already does this, so I call it and return. If removal fails, `Util.erro` shows the message, but execution still reaches the cleanup after the branch. I add a `return` there so a failed delete does not carry on as if it had succeeded.

`cancelarItem()` currently removes the row whenever the status is anything other than `ALTERACAO`. That would also delete a row if it were called in a neutral status. I make the two branches explicit, removing the row for `INSERCAO` and restoring `linhaAntiga` for `ALTERACAO`. Any other status now does nothing. This matters now that cancelling can be reached from more paths.

In the empenho validation, the duplicate branch reads `ID_TRANSFERE` into `num_ordem` but never warns the user or sets `out` to false, so duplicates pass. I add a warning naming `num_ordem`, in the same style as the data check, and set `out = false`.

Tests should confirm three things. Remove during insertion drops the new row, and remove during alteration restores the old values. A failed delete stops early. A duplicate empenho is rejected and the message names the existing transfer.